The SGMY boarding/dropping point selection screen no longer compiles against the shared card and helper APIs. The card data, card composable and tuple helpers now use one common set of argument names, and the other variants take a nullable distance colour. SGMY should build and behave as before: same time, date, location, address, selection, divider and click handling, consistent with the other regions.

The SGMY card still uses the old argument names. It calls BpDpTupleUtils.getBpDpTime with bpTime and getBpDpLocationName with index. It fills BpDpCardData with location, address, showTopLine and showBottomLine, and passes onClick to RBpDpItem. The shared types now expect time and type on the helpers, and name, details, headerEnable, enableDivider on the card data, with action on the item. The base and the KHM, IDN and LATAM variants already use these names and take distanceColor as RColor?, so SGMY has to match. The base falls back to RColor.SECONDARYTEXT when the colour is null. This SGMY body never reads distanceColor, so making it nullable only aligns the signature.

I rename the arguments only and leave the values alone. index still goes into the location helper, the top line stays off as headerEnable = false, enableDivider stays !isLastItem, and the click still calls onClick(item, isChecked). The two positional nulls after isSelected only work if those parameters still come right after isSelected in BpDpCardData, so I need to check that order. A test should confirm that SGMY builds and that the last item has no divider while the others do.